CloudWarehouseFragment no longer builds against the current shared adapter and utility code. Several helpers it relies on now go by different names: the load-more footer helper, the status-item click registration on BorrowSaleStatusRvAdapter, the error message on request failures, and the dp-to-pixel conversion in ScreenUtils. The fragment should compile and behave exactly as before. The grids and lists must show no load-more footer cell, status taps must still open their order, failures must still toast the server's message, and the month picker and commission tip must keep their sizes and offsets.

Today the fragment sets up four RecyclerView adapters in the same way. It turns off load-more, takes the footer view from getLoadMoreHelper().getView(), and sets its layout height to 0. For the inventory grid and the two status lists it also sets the width to 0, and then it calls hide(). The inventory list adapter only gets the height zeroed. The month dialog's PullDownListRvAdapter zeroes the footer height and hides it. Elsewhere the fragment registers status clicks with setOnStatusClickListener. It toasts e.getError().getMsg() when a request fails, and it converts dp with ScreenUtils.dpToPx, both for the 200dp dialog cap and for the tip popup offsets of -6 and -2.

The shared pieces these calls depend on now use different names. The footer view comes from createView(), hiding it is hideView(), and the error text is getMessage(). The dp conversion is dp2px. The listener registration on BorrowSaleStatusRvAdapter is now named setPagingHelper, even though it still takes an OnStatusClickListener. The reason for that name is unclear to me, but it is what the adapter exposes, and VendorCloudWarehouseActivity uses it in the same way. HomeFragment and MyBorrowFragment are moving to the same createView/hideView calls, so this fragment has to follow. My job here is to retarget the calls, not to redesign anything.

I could put a small local wrapper around the footer setup to hide the naming. I'd rather not. Every other screen calls the helper directly, and a wrapper in one fragment would make this screen differ from its siblings for no gain. I also keep each setup exactly as it is now. The inventory list still only gets its height zeroed and is not hidden. The grids still get both dimensions zeroed and are hidden. The dialog still zeroes only the height before hiding. None of the comments about collapsing the footer need to change.

One thing I want to check is whether createView() returns the same view each time or builds a new one. The code calls it twice in a row, once for height and once for width. If each call built a new view, the width change would land on a different object than the height change, and the footer would not collapse. The name makes me suspicious, so I'll read the helper before relying on the repeated calls. If it does build a new view each time, I'll keep one reference and set both dimensions on it. The same goes for hideView(): I should make sure it still hides the view that the adapter actually attaches. I also need to confirm that getMessage() returns the same server text that getMsg() did, so the failure toast does not turn into a generic exception string.

The rest stays as it is. The dialog still caps at 200dp only when data.size() is greater than listCount, and otherwise wraps content. The no-network branches still show the network tip, and the click handlers keep their null checks on item. The other callers of these helpers have to move in step, and so do any further screens that use the old names. A project-wide search for getView()/hide() on load-more helpers, setOnStatusClickListener, getMsg and dpToPx should find any that remain.

A test should first confirm that the project compiles. Then it should check, on this screen, that none of the four lists shows a footer cell. Tapping a delivery status in either status list should still do what it did before. A forced request failure should toast the server's error message. A month dialog with more than listCount entries should be 200dp tall, and one with fewer should wrap its content. The commission tip should appear at the same offset as before.